The composable lambda variants in ButtonContent still ask the composer whether to run through a method with the unclear name `U`, passing the force bit first and the "parameters changed" boolean second. The rest of the app's composables now use `shouldExecute`, with the changed boolean first and the low flag bit second. ButtonContent should follow the same convention so every button variant compiles against the current composer API. Every variant must keep deciding between rendering and skipping exactly as it does today, so that recomposition skipping and the slot table stay correct.

Each branch of ButtonContent's invoke works the same way. It derives `changed` as `(changedFlags & 3) != 2` and `flags` as `changedFlags & 1`, then casts the composer to `ComposerImpl` and calls `U(flags, changed)`. When that returns true, the branch calls `B1_2.b` with the theme and its own mix of label, modifier, color, size and packed bitmasks. Otherwise it skips the group. The comment on the first variant says the skip must go through `skipToGroupEnd` so the slot table stays in step. There are eight such branches, and besides the `B1_2.b` call on the theme, what they share is this guard.

The problem is the guard's entry point. `U` says nothing about what it does, and it takes an int and a boolean in that order. Elsewhere in the codebase the same check goes through `shouldExecute`, and those callers are switching to passing the boolean first and the int second. PlaceholderStyles, ErrorHandlerFunction, VehicleAvailabilityComposable, SummaryButtonContent, BannerLambda, OptionalStateRenderer and IndexedContentLambda all move to `shouldExecute((x & 3) != 2, x & 1)`. If ButtonContent keeps calling `U`, it stays tied to a name the rest of the code is leaving behind, and it may stop compiling once that name is no longer available.

The fix is small. In each variant I replace `U(flags, changed)` with `shouldExecute(changed, flags)`. The local variables keep their names and values, so each branch still computes exactly what it computed before. I could keep `U` as a thin alias that forwards to `shouldExecute`, but that leaves two names for one decision, which is the inconsistency I am trying to remove. Reordering the locals themselves would add churn and change nothing. Keeping `changed` and `flags` as they are also keeps the comments next to them accurate.

The edge case to watch is argument order. One parameter is a boolean and the other an int, so a swapped call will not compile rather than quietly inverting the check. That gives me confidence that every call site I touch ends up in the right order. The values passed in are identical to today's, so when each variant renders or skips should not change. The rendering calls and their bitmasks are untouched: 48 and 60, 432 and 56, 384 and 56, and 24624 and 44. The `skipToGroupEnd` fallbacks also stay as they are.

Beyond this file, other composables are being aligned the same way. ColorIconLambda and BannerLambda also move from `X()` to `skipToGroupEnd()`, and some helpers now reach the runtime's `updateChangedFlags` and `rememberComposableLambda` directly. I still need to search the project for any remaining callers of `U`, or of `shouldExecute` with the int first, because a leftover would probably fail to compile. I also need to confirm that `ComposerImpl` exposes `shouldExecute` with the boolean-then-int signature the new calls expect.

For testing, a composition test for each ButtonContent variant should pin down the skip decision. With the low two bits of the changed flags equal to 2 and the force bit clear, the group should be skipped and `B1_2.b` not invoked. With any other pattern in the low two bits, the button should be emitted with that variant's arguments. Probably one case with the force bit set is worth covering too, to confirm the int argument still reaches the composer. Recomposing twice with unchanged inputs should leave the slot table consistent, with no group-mismatch errors.